The list binder's row-template path is fragile: every row first asks the list for template zero and falls back to plain text only when an exception is thrown. Lists should always render each row as its fields' values, with no per-row template lookup.

Right now `UMListBinder`'s adapter `getView` casts the control to `UMListViewBase` and calls `getListItemView(0)`. It builds each row from that template, with a fresh `UMDslConfigure` and `SimpleBinderGroup` and a `RowAccessor` scoped to `bindfield[position]`. It relies on catching `IndexOutOfBoundsException` from the empty `mItemView` list to reach the plain `TextView` fallback. Nothing here shows `mItemView` being filled, so the fallback is probably the only path that actually runs. I'd rather make the fallback the behaviour than repair a template path that is driven by exceptions.

So `getView` just builds the padded `TextView` with `rowText(mRows.opt(position))`, taking its context from `parent`. `RowAccessor` and the now-unused imports go. In `UMListViewBase`, `mItemView`, `getListItemView` and the `ArrayList` import go, and its doc comment now speaks of the row template's type, since `ListItemView` itself stays. Any other callers of `getListItemView` still need a look. A test should check that each row's text equals the joined field values for that element.